In PageDataStore there are two bookkeeping bugs. When a slot is freed, its index is written into every empty pending position rather than just one, so the same slot is handed out several times. Separately, getActiveIds drops valid ids that sit after an empty gap and leaves zeros in the result instead. Each freed slot should be recorded exactly once, and every active id should be returned.

When a slot j is cleared, the loop over pendingSlots puts j into every position that is still below 0. The comment even says so. Since takePendingSlots is the only thing that resets positions to -1, one freed slot fills every empty position, and later consumers would probably reuse the same index more than once. The fix is to stop after the first empty position is filled. I'll update the comment to match. If no position is empty, the freed index is simply not recorded, and that stays as it is.

getActiveIds counts the ids that are >= 0 and then scans only the first count entries of ids. If there is a -1 gap, ids further along are missed and the trailing result entries stay 0L. The count pass already sizes the array correctly, so the fix is to scan all of ids.length and keep the >= 0 filter. Tests should check two things. Freeing one slot with several empty pending positions fills exactly one of them. An ids array with gaps returns every non-negative id, in order, with no zero padding.